When HTML goods content is delivered to the goods web view fragment before its view exists, the content is stored but never displayed, so the page stays blank. The fragment should show that content once its view is created, unless it was given a URL of its own to load.

Right now the content setter assigns loadedUrl even while webView is null and only calls loadDataWithBaseURL when the view already exists. The existing comment admits it: after an early call the view shows nothing until onCreateView loads its own argument. onCreateView fills loadedUrl from earlier messages, but for this early-content case it never pushes that HTML into the web view. So I make onCreateView, after that assignment, load loadedUrl as HTML when it is non-empty and the arguments carry no "url" string, or there are no arguments at all.

I skip the url-argument case so I don't override a page the fragment was told to open; that case probably loads elsewhere and still needs a look. I call VdsAgent.loadDataWithBaseURL next to the web view call, as the setter does. I reword the setter comment to match. A test should check that HTML set before view creation shows up when there is no url argument, and is not loaded when one exists.